When the user leaves the university list screen while it is still loading, its progress dialog stays attached to the destroyed activity and can leak. The database cursor and helper are also never closed after the rows are read. Both should be cleaned up.

UniversityActivity shows the progress dialog PD while an AsyncTask, MyAsync, loads universities from SQLite. Nothing dismisses PD if the activity is destroyed mid-load. The window then leaks, and the task's later completion probably touches a dead activity's dialog. The loading method walks the cursor in a do/while loop and returns without closing c or myDbHelper, so each visit leaves a database handle open. I'll override onDestroy to dismiss PD after calling super. MainActivity guards its dismiss with a null check; here PD is probably always created before loading starts, but that's worth confirming. After the loop I'll close the cursor and then the helper. The close calls sit outside the moveToFirst branch, so an empty result gets closed too.

MajorsActivity has the same pattern and needs the same treatment. A Robolectric test should queue the load, then set up and destroy the activity, assert the latest dialog is no longer showing, and then run the queued load to make sure it doesn't crash.